Two methods on TokenReader have names that say nothing true about them. append2 adds a space-terminated token to the buffer. freeStrings parses and dispatches each command line, then nulls the slots. Both need names that match what they do, so callers and tests read correctly. The related naming across the networking code should be fixed too.

Today append2 appends the text plus a space to the buffer. freeStrings walks the array, splits each line longer than 3 characters on '=', handles it, and nulls every slot afterward. Its name suggests cleanup only, yet its main job is dispatching server commands. The buildCommand doc comment also cites append2 in its example. I'm renaming them to appendToken and handleCommands instead of leaving them and documenting around them, because the javadoc alone can't rescue a misleading call site.

Behaviour must not change. Every caller must be updated along with the renames. NetworkThread.pollServer calls append2, and the friends test calls TokenReader.freeStrings by name through reflection-style g.call. A string like that escapes the compiler, so I still need to search for other string references. The test that feeds a friend-list line into handleCommands should still produce the sorted online-first list.